On the home screen, the third, fourth and fifth grids show the same items as the first grid instead of their own content. Each of those sections should display its own labels and images, so that the home page presents distinct product sections rather than four copies of the same list.

Right now in Fragment_home, grid, gridview3, gridview4 and gridview5 are all given the single GridviewAdapter built from web and imageId. A comment even notes that they share that instance, so any change to those arrays shows up in all four grids. Only gridview1 gets its own adapter, built from web2 and imageId2. The fragment probably already holds web3/imageId3, web4/imageId4 and web5/imageId5 for those sections; I still need to confirm they exist and that each label array matches its image array in length. Otherwise the adapter could index past the end of the images.

The fix is to build one GridviewAdapter per section from its own arrays and pass each grid its own adapter. I will also remove the comment about sharing, since it would no longer be true. I won't make the shared adapter switch content per grid, because an adapter is a single data source and giving each grid its own adapter follows the existing gridview1 pattern. A test should check that each of gridview3, 4 and 5 has an adapter whose items come from its own arrays and that is not the same instance as grid's.